The wallpaper gallery screen uses bare numbers in several checks: API levels 8 and 9 when choosing the Pictures directory and the wallpaper path, -1 as the "no valid item" value in the context menu handler, and 1 as the wallpaper menu case. A reader cannot easily tell what these numbers mean. They should be replaced with the platform's named constants. Behaviour on every device must stay exactly as it is today.

Right now this activity compares `android.os.Build.VERSION.SDK_INT` against 8 before calling `getExternalStoragePublicDirectory`. It compares against 9, or against `AppHelper.useSetAsChooser()`, to decide between the copy-to-Pictures "Set as" chooser and streaming the asset into WallpaperManager. In `onContextItemSelected` it treats an item id of -1 as "not a photo index" and passes the item to the superclass. It then switches on a case 1 for the wallpaper action. Each number is explained only by a nearby comment, if at all.

I'm swapping in framework constants that have the same values. `VERSION_CODES.FROYO` is 8 and `VERSION_CODES.GINGERBREAD` is 9. `RecyclerView.NO_POSITION` is -1 and `Menu.FIRST` is 1. All four are compile-time constants, so the comparisons and the switch label compile to the same values and run the same on old API levels. A switch case needs a constant expression, and `Menu.FIRST` is one. I'm using fully qualified names for the version codes to match the existing `SDK_INT` references. `RecyclerView.NO_POSITION` on a menu item id is a loose semantic fit, but its value matches the existing -1 check. I prefer it to a new private constant because the class already uses RecyclerView-style item handling.

Because I'm using the short names `RecyclerView` and `Menu`, I still need to check that both are imported in this file, and that the RecyclerView import is the one the project actually uses. Behaviour does not change, so the main check is that the file compiles. Menu handling should be tried by hand: a long-press on a photo, then the wallpaper action, should still reach the same branch, and a -1 id should still go to the superclass.